SerializedBundle still builds its items list serializer and reports missing fields through kotlinx.serialization's internal package. Those internal classes are not public API and can change between library versions. The class should use the project's own list serializer and missing-field helper, like the other model classes, and decode exactly as it does today.

Right now the static initializer fills the second child serializer slot with an `ArrayListSerializer` wrapped around `MealItem.Companion.serializer()`. The synthetic constructor checks `seen & 7` against 7. If a bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with `MealSettingsSerializer.descriptor`, followed by `throw null`. Both come from `kotlinx.serialization.internal`. That couples the model to library internals, and the neighbouring models are being moved off them. So I will reuse the project's own list serializer and missing-field helper rather than write a new wrapper here. The list serializer takes an extra int argument, which I pass as 0 to match the other call sites. What that argument means is unclear, so I copy the existing usage and don't guess.

The `MealSettings` and `NutritionInfo` slots, the mask of 7 and the descriptor all stay as they are. I keep the trailing `throw null`, but I still need to confirm the new helper really always throws. I also drop the now-unused import. Tests should check two things. First, a payload with all three fields decodes, with `items` coming back as a list of `MealItem`. Second, any `seen` value missing one of the three low bits fails with a missing-field error.